After a WeChat payment succeeds, the VIP refresh in the pay dialog no longer builds. It writes the VIP status to a config holder and reads a payment-state property that the rest of the code no longer uses. It should update the same in-memory VIP flag that the Alipay order flow updates, and keep observing the WeChat pay state, so that both payment paths agree on whether the user is VIP.

On `WechatPaySuccess`, `RefreshUserInfo` fetches the user info on `Dispatchers.IO` through `DataRepository.getuserinfo()` and, on `Success`, stores `is_vip` in `AppConfig.isVip`. It then posts `VipEvents` and persists the value under "isVip" in `Prefs`. `PayOrderFlow` is moving to `AdSdkInit.overseasFlag` for the same value. If this class keeps writing to `AppConfig`, the two payment paths disagree on where the in-memory status lives. It probably also fails to compile once that import is gone. `payState()` reads `mutableState` from `WxApiInitializer`, and the property it should read is probably `stateFlow`. I still need to check that name on the class.

I'll change only these two references. The posting rule stays as it is: true is always posted, and false only when it differs from the stored pref. The unchecked cast to `MutableStateFlow<VipBenefitsEvent>` and the `Prefs.put` also stay. Other readers of `AppConfig.isVip` probably need the same switch, and I still need to check them. A test should drive a WeChat success with `is_vip` true and with false. It should assert the flag value, that an event is posted for true, and that false is posted only when it differs from the stored pref.